The paged text reader is hard to follow because many names say something other than what they hold. The cutout inset is called a bottom inset, although it adds the top and bottom safe insets and only narrows the text width. A "startXEnd" holds a y value. There are names like pageUp2, textColor2, percent2, lineText1, arg0 and isRLimited, a loop label that only an ordinary break needs, and a scroll callback called onScrollChanged2. I want these renamed to describe what they are, with pages drawing exactly as they do now.

Right now TextPageView keeps a field called bottomInset. In landscape it gets the sum of the cutout's top and bottom safe insets. If the platform reports nothing, it falls back to the vendor notch height plus the Vivo notch height. It is then taken off contentWidth, and drawPage uses it to move the left edge. None of that has anything to do with the bottom of the screen, so I'll call it cutoutInset. The existing comments already describe the field that way, and the name should match them. The logic and conditions stay exactly as they are: the landscape check, the zero fallback, the subtraction from contentWidth, and the two branches that compute left.

The selection drawing has the worst name. startXEnd is startY plus textSize, so it is the bottom of the start line, and a comment has to apologise for the name. startYEnd is that value plus lineSpacing. I'll call them startLineBottom and startLineEnd, which matches the endLineEnd already used in the same path, and then delete the apologetic comment. The button code works the same way. isRLimited is not a boolean. It is the width reserved for the buttons, textSize*8 when the pinyin button shows and textSize*4 otherwise, so buttonsWidth fits. textColor2 is the inverted label colour, so it becomes labelColor at all three places it is set.

The footer uses percentBg, percent2 and percent2X. I'll rename them to percent (the raw progress), roundedPercent (the BigDecimal scaled to two places with ROUND_HALF_DOWN) and percentEndX (where the percentage text ends). The rest is plain renaming. pageUp2 becomes findPreviousPageStart, and the comment in loadLines that names it has to change with it. lineText1 in the wrapping loop becomes wrappedLine, the TTS onInit parameter becomes status, and getPageContent returns getPageText() without the extra local.

There is one edit that is more than a rename. The bookmark loop carries the label indexWhile and leaves with break indexWhile. An unlabeled break only does the same thing if there is no inner loop or switch between the break and the labeled for. I need to read the body between those points to confirm the break sits directly inside the if within that for before I drop the label.

Outside this file, the listener method onScrollChanged2 in TopBottomScrollView becomes onScrollChanged, and its implementation in ScrollPageView changes to match. The view's override calls its parameters t, l, oldt, oldl in the order the framework actually passes l, t, oldl, oldt. The values are passed straight through, so fixing the names changes nothing at runtime. I still need to check two things: whether anything else implements the listener, and whether PageReader or a superclass already declares an onScrollChanged with the same signature that the renamed method would then override. While I'm in ScrollPageView, I'll tidy the similar names there too (line20, params2, the BigDecimal pair and the `== true` comparison).

Since nothing should behave differently, a test should confirm that output is unchanged rather than test anything new. In landscape with a cutout, contentWidth should shrink by the inset sum and the text should start at horizontalPadding plus that inset. With no inset, the text should still be centred in cachedWidth. The selection highlight path should have the same corners. The progress label should round half-down to two decimals, "12.34 %" for 12.345. A text colour of 0x202020 should still give 0xDFDFDF labels. The bookmark search should stop at the first mark whose offset falls in [startOffset, currentOffset). Paging backwards should start pages at the same offsets as before, and scroll progress in the scrolling view should still update.